On the profile edit screen, tapping the avatar does nothing at all if the user has denied photo access once before. The user gets no prompt and no explanation, so they can never change their avatar unless they dig into system settings. The new-user info screen has the same problem. Failures are also silent. If saving the nickname, birthday or gender fails, the label keeps showing the new value and the user is never told. If the chosen image file can't be read, the upload goes ahead anyway. Users should be asked for access again with a short reason, and each of these failures should be reported.

The avatar click handler checks READ_EXTERNAL_STORAGE and only calls requestPermissions (request code 2) when shouldShowRequestPermissionRationale returns false. That condition is backwards. The rationale flag is true exactly after the user has denied the permission once, so from then on the tap is swallowed. The existing comment even describes the behaviour: "the tap does nothing." My fix is to invert the branch. When a rationale is due, I show a short Toast saying the avatar change needs album access. The permission request then runs in every not-granted case. onRequestPermissionsResult already matches code 2 and opens the picker, so nothing downstream needs touching.

I considered a dialog for the rationale with the request deferred until the user confirms. That would be more "correct," but it is heavier, and a Toast followed by the system prompt is enough to unblock the user. NewUserAddInfoActivity has the identical inverted check. I'll fix it the same way, using its own toast helper, Util.showRedToast, so both screens behave alike. If the user picked "don't ask again," the system request simply returns denied. That is acceptable and no worse than today.

The save paths are next. The nickname, birthday and gender handlers all update the visible label before the background save. Their onError callbacks are empty, except for birthday, which only calls Logger.d. I'll keep the optimistic update, since reverting the labels would mean tracking previous values, and that's a separate decision. Each onError will show a Toast naming what failed. Birthday keeps its log line as well. The comments describing these paths should be updated to say the user is told.

The avatar result handling has a real bug. AVFile.withAbsoluteLocalPath can throw FileNotFoundException. The catch only prints the stack trace and falls through to file.saveInBackground() with file possibly still null, which would likely crash. I'll show "头像图片读取失败" and return from the catch. The same pattern exists in NewUserAddInfoActivity, which gets the same fix and the same message so a test can assert one string for both.

Toasts in onError callbacks may be delivered off the main thread, depending on how LCObserver is scheduled. That probably needs a look, though other callbacks here already update views from the same place.

For tests, Robolectric can force shouldShowRequestPermissionRationale to true. Clicking the avatar on both screens should then produce a READ_EXTERNAL_STORAGE request. After granting the permission, the test clicks again, feeds the picker result a path in the cache dir that doesn't exist, and asserts the latest toast reads "头像图片读取失败" with no crash. The save-failure toasts are harder to trigger without a failing backend, so I'll leave them to manual checking.